The merge game screen keeps an integer named `gridSize`, set to 8. That value does not behave like a board dimension. It decides which game screen the reset button reopens, and it is handed to the win and level-result dialogs. The constructor's `initialGridSize` parameter is also misleading. Anyone reading the code will assume the board is 8×8 and may change the number for layout reasons, which would break navigation. The names and the reset comment should say what the value really means. Behaviour must not change.

The screen holds `int gridSize = 8` and passes it to four places. It goes to `initScreen` along with `startLevel`. The reset click handler calls `navigator.goToScreen(gridSize, 1)`. It also goes to the `LevelResultPanel` and `WinDialog` constructors. The `goToScreen` call is the telling use. It treats the first argument as the choice of which screen or game to open, not as a measure of the board. The dialogs probably use it the same way, to route retry or next actions back to this game. So the name `gridSize` misleads, and `gameId` describes how the value is actually consumed. The constructor argument `initialGridSize` becomes `stageNumber` to match what callers pass in. Whether the body reads it at all still needs a check.

I am keeping this a pure rename. I could split the value into a real grid size and a separate identifier. But nothing in this screen uses the 8 as a dimension, so splitting would invent a concept that has no consumer. The value stays 8 and every call site keeps the same argument order. The comment on the reset handler still talks about "the same grid size", so I will reword it to say the reset reopens a screen of the same game. The `catch` that ignores navigation exceptions stays as it is.

Parameter names inside `initScreen`, `LevelResultPanel`, `WinDialog` and the navigator may still say grid size. Those are worth a look later, but this change touches only this file. To confirm nothing moved, a check should show three things. The reset button still navigates with 8 and level 1. Both dialogs still receive 8. `initScreen` gets the same pair of arguments as before.